The base cursor adapter that all our list adapters extend is called BaseCursorAdapter2. The "2" tells a reader nothing about what the class does: it is a cursor adapter whose rows map to cache elements, and callers pull rows out through getCacheElement. I want the class to have a name that says this. Every subclass, every screen that keeps a reference to it, and the hosted-screen tests that cast the wrapped list adapter should then use the new name. Nothing should change at runtime. This is purely about making the adapter hierarchy readable for whoever works on it next.

BaseCursorAdapter2 is the common parent of many adapters. These include FriendNewsAdapter, SpaceMessageAdapter, GroupSpaceMessageAdapter, AdapterMySubscription, AdapterCampusEditPhotoWall, AdapterNewFreinds, AdapterMemeAnswer, AdapterRecommendInfo and the abstract ChatMessageAdapter2. Some use it raw and some generically, as in <CachePhoto> or <T extends CacheElement>. Its defining feature is getCacheElement(i), which hands back the cached object behind a row. The name points to a version and not to that role. So I'm renaming it to CacheElementCursorAdapter, which describes what it is. A deprecated alias or a thin subclass under the old name would only keep both names around. A plain rename across the project is cleaner, and nothing outside the app should depend on this class, though that is still worth confirming.

The rename has to reach every use of the type. That covers the extends clauses, including the generic and raw forms exactly as they are now, and field declarations such as the adapter fields in ActCampusHomePKAreaInfo and BestDoubleView. It also covers imports and the test code. In HostedScreensJobsTest, three places unwrap the HeaderViewListAdapter, cast the wrapped adapter to BaseCursorAdapter2 and call getCacheElement to read CacheSpaceMessage rows. All of them need the new cast and import. Beyond that, I still need to check for uses I can't find by a plain search: string references, reflection, or any ProGuard keep rules that name the class.

Behaviour stays the same, so the existing tests are the check. The test that asserts every row's getMessage_type matches the requested type should still pass. So should the rank test, where praising the second entry moves it to position 0. These prove the adapter behind the list is still the one that exposes getCacheElement. If anything was missed, compiling main and test code will show it, since a leftover reference to the old name will not resolve.